When a student answers a question in a homework opened through the revision question screen, recording the answer can fail or go astray. The intent may already supply a homework's empty userResults list, and in that case the other answer lists never get created. The first recorded answer should reliably set up all the per-answer lists, whatever the intent supplied.

At present the code that records an answer on the current NewBaseQuestionFragment allocates userTf, userResults, mSysResults and the other lists together, but only when userResults is null. For a homework, the intent can already have set userResults, as an empty list. The null check then fails, and the sibling lists, ids among them, stay null. The next append to them probably throws or drops the answer. I key the allocation on ids instead, because ids is assigned only in this block, so it is null exactly until the first answer is recorded.

I could null-check each list on its own. But the comment's rule that all five lists are allocated together is worth keeping. I also need to check that anything reading the intent's userResults does not depend on it surviving this reset. A test should open a homework whose intent carries an empty result list, answer one question, and confirm the answer is recorded without a crash.